If the device is rotated while the tags of a bundled asset track are still being read, the track info never shows up once the activity is rebuilt. The progress dialog returns, but the artist, title and other tags are lost, and the list may not come back whole. After a rotation, the pending read should finish, its tags should show in the info dialog, and the full track list should be there.

Picking an asset in the list starts a background read of its tags, probably with a managed progress dialog (id 3). When the activity is recreated, the callback that delivers the result probably still points at the destroyed instance. The new instance then never sets `showingTrackInfo`, and its list may not be rebuilt from the saved state. The fix should hand the pending read over to the new instance, or have the new instance restart the read, and then open the info dialog on that instance. Simply cancelling the read on rotation is not enough, because the user would have to pick the track again.

The test builds the activity with an `ActivityController`, registers tags for "track1.wav", picks item 0 and calls `recreate()`. Robolectric does not restore managed dialogs, so the test calls `showDialog(3)` by hand to copy what the device does. It then waits for `showingTrackInfo` and checks that the latest dialog's scroll view shows "Artist" in `artist_text`. It also checks that `titles(screen)` has 5 entries, so the list is fully back. One edge case is the read finishing before or during the recreate, so the result has to be kept until the new instance can take it.